When a collection on the home page is empty, the empty view shows its text in the wrong places. The button label appears as the title, the title appears as the subtitle, and the subtitle appears on the button. Each slot should show its own string so the empty state reads correctly.

In the init block of CollectionItemState, the three empty-view fields get string resources that are rotated by one. emptyViewTitle holds mac_hp_collection_emptyView_button, emptyViewSubtitle holds mac_hp_collection_emptyView_title, and emptyViewButtonTitle holds mac_hp_collection_emptyView_subtitle. The resource names already say which slot each string belongs to, so the fix is to match each field with the resource of the same suffix. The strings themselves could be rewritten to fit the current wiring instead, but then the names would lie and the mistake would carry over to other places that use them. Correcting the assignments here is the smaller and clearer fix.

Nothing else in this block changes. Posters, totalCount and the caption fields stay as they are, and so does the order in which captionSubtitle is set after isHorizontalList. Subclasses of this open class probably inherit these values, so they should be checked for any code that worked around the wrong order. A unit test should build the state from an empty collection and check that each of the three fields equals its matching resource id.